The profile editor's composable for the type, auth and DNS-mode sections is named as a mere header with a "trailing" slot. In fact it renders the whole section: the title plus the section's content in one column. The misleading name makes the editor code harder to read and maintain. The helper should be named for what it does, with its slot described as content, and behaviour left unchanged.

Today `SectionHeader` in ProxyScreensKt draws the title with a 4-unit start padding. It then invokes the `trailing` lambda with changed mask 54, inside a 12-spaced column. `ProfileEditorContent` calls it three times, for type, auth and DNS mode, and passes each section's whole body as `trailing`. So the function is really the section container, not a header, and the parameter is the section's content rather than something trailing. I'm renaming the function to `EditorSection` and the parameter to `content`. The doc comment and the inline comment about the 54 mask need to follow. Wrapping the content in a separate composable would add a layer and change the call shape for no benefit.

The rename has to reach every reference. That means the three calls in `ProfileEditorContent` and the restart dispatch in `l_2`, where kind 18 re-invokes the function. The kind-table comment on `l_2` also needs updating. The restart scope keeps kind 18 and the same captured title and lambda. The group key 1992838080, the dirty-bit logic and the changed mask all stay as they are, so recomposition is unaffected. A test should confirm the editor still renders the three sections in order with their titles and content, and that restarting a section recomposes correctly.